In the gallery adapter's getView, the category-level branch stores the caption in a local variable that is declared at the top of the method but used only once. Remove this clutter so the method reads more directly. Behaviour must stay exactly as it is.

Right now getView declares a String caption before the convertView inflation check. It assigns it only in the branch where _inCategory equals -1, reading _provider.getStrings()[position], and then passes it straight to textView.setText. Nothing else in the lines I have uses caption. The method-scope declaration suggests the value is needed further down, so a reader might go looking for a second use.

I plan to pass the provider string directly to setText and drop the declaration. I could instead keep the variable and declare it inside the branch. But a single-use local adds nothing here: the array access is short and reads clearly. I still need to check that no other branch further down in getView reads or assigns caption, or it would stop compiling. Behaviour is unchanged: the same text is set, and the same index bounds apply. No new test is needed beyond confirming that the category-level captions still match getStrings() by position.